The store definitions wrap every resolved dependency in an explicit cast, such as Json or RoutesCache, and several Koin modules have vague names that don't say what they hold. We want the definitions to rely on the resolver's own typing and the module names to match their contents, with no change in what gets resolved.

Today `RoutesDefinition` builds the store from three inputs: `androidApplication(single)`, an unqualified `Json`, and a `RoutesCache` qualified by `named("MemorySource")`. Each `single.get(...)` result is cast before it is passed on. The casts add nothing: the `KClass` argument already names the type. The casts also hide the real risk, which is the qualifier string. A wrong or missing "MemorySource" definition still fails only at runtime, on the first resolution. I'll drop the casts and let the return type of `get` be inferred from the parameter. That probably depends on `get` being declared generic, which I still need to confirm. The qualifier, the null parameters and the argument order stay exactly the same.

The same cleanup applies to the stations, schedule, history, upgrade-store and `Store` definitions. In `AppModules` I'm renaming the modules after what they provide. The list keeps its eleven entries in the same positions, so the container can still resolve everything it resolves now. A test should start Koin with the full list and resolve each store, including the three "MemorySource" caches.